The timer test builds its own throwaway lifecycle owner with a hand-written anonymous class. That copies a helper the question state syncer test already has for making a resumed lifecycle with its own owner. The "recreated screen" check also reuses the first owner through a plain registry that is never moved to any state. I want the timer test to use the shared resumed-lifecycle helper for both screens, so the two tests set up lifecycles the same way and the recreation case looks like a real new screen.

Today `timerCountsOnlyWhileResumedAndEnabledFromTheTimeAlreadySpent` declares an anonymous `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`. It casts the owner's lifecycle back to a registry, creates the timer while that registry is still at its initial state, and only then moves it to RESUMED. For the recreation assertion it builds `new LifecycleRegistry(owner)` on the same owner and passes that in, so the second "screen" is never moved to any state. `QuestionStateSyncerTest.lifecycle()` already builds the same kind of owner and registry. I will make it public and give it a short doc comment saying it returns a resumed lifecycle of its own owner. The timer test probably sits in a different package from the syncer test, so package-private access is not enough.

Because the helper hands back a lifecycle that is already RESUMED, the explicit move to RESUMED before the first clock advance goes away. The timer is then created on a resumed lifecycle rather than resumed afterwards. I rely on the registry replaying the catch-up events to a newly added observer so that the timer starts counting at once. The unchanged expectation of 7000 ms (the 5000 ms already spent plus 2000 ms while resumed) is what pins that down. If the timer only reacted to live transitions, that number would break, and the test would catch it.

For the recreated screen, a fresh resumed lifecycle with a distinct owner fits the comment "a recreated screen gets the same timer from the store" better than a second registry on the old owner. The `assertSame` against the shared `ViewModelStore` still checks that the store, not the lifecycle, decides identity. The `LifecycleOwner` import becomes unused here and goes. Other users of the helper should still be checked after the visibility change.